Robolectric tests that use the app's preference store can see values an earlier test wrote, such as the login and its token. That happens because the store outlives a test within the shared class loader. Each test should start from a fresh install's stores so results don't depend on test order. Tests should reset the device before touching preferences.

UserRun.device() sets the device id and clears the SessionStore and UserPrefs singletons reflectively. Each of those is reached through its INSTANCE field and has its cached preference fields nulled. storage.PreferenceStore also keeps a cached instance, but it is held in a static field named "instance" rather than on a Kotlin-style INSTANCE object. So it keeps the previous application's preferences, including the token, across tests. I'll let forget() take a null singleton name. In that case the owner is null, and the field is treated as static and cleared on the class itself. That is simpler than writing a second helper just for static fields.

Clearing the store means anything a test writes before calling device() is lost. That is why the doc now says to call it first. The tests that called it midway have to move the call to the top: the delivery splash test (which puts DELIVERY_TYPE first) and the store-list and delivery-menu view model tests. Any other callers probably need the same check. A test should pin down that a value written after device() survives, and that one from an earlier test doesn't leak.